When a trip finishes (status 7), the trip page opens the itinerary details but stays in the navigation history. Its later polling can open the itinerary again, and the delayed play-card callback can still run after the page is gone. Finishing should open the itinerary exactly once, and a page that has left must not act.

In the status-7 branch, GoingPage clears the passenger POI overlay and calls PageNavigator.openItineraryDetails with the order id. Nothing takes GoingPage out of the history. Because the page probably keeps polling order status while it stays alive, every later poll that still sees status 7 runs the same branch and opens the itinerary again. The cleanest fix is to drop GoingPage's history records through app.ui.PageNavigator.removeHistoryRecords just before opening the details, so the trip page is actually gone. The other choice is a "did I already open it" flag, but that would leave a dead page hanging around. I still need to check that removeHistoryRecords also stops the polling, or at least releases the page.

The second problem is the showOrderPlayCard callback for status 2 with cardInfo. If the order is cancelled right away, the card's 5 s can run past the page's lifetime, and the callback then touches binding and the route state on a released page. An early return when isReleased covers that. A test should check that repeated status-7 polls open the itinerary only once, and that a page released before the card callback fires leaves the views and route state alone.